In the topic service's detail-response handler, the local variable holding the result is called `debugListBean`. That name suggests a list, but the value is a single `DebugHuaTiBean` wrapping one `DataBean`. The variable should be named after the type it holds, with no change in behaviour, so that readers are not misled.

On a successful response with JSON data, the handler creates a `DebugHuaTiBean` and parses the JSON into one `DebugHuaTiBean.DataBean` object rather than a list. It sets that object as the data and passes the wrapper to `reqCallback.onSuccess`. The name `debugListBean` was probably copied from a list-based handler. It contradicts the comment right below it, which says the payload is parsed as a single object. I'll rename it to `debugHuaTiBean` in its declaration, the `setData` call and the `onSuccess` call.

Only the local name changes. The same object is still built, filled from the same `gson.fromJson` call and delivered to the callback. The `return` and the surrounding try/catch keep the same flow. Other files get similar clean-up, such as renaming `position1` to `adapterPosition` in the details adapter. There is no new behaviour to test, so compiling and checking that the callback still receives the populated bean is enough.